The manage-roster fragment no longer lines up with the rest of the app. The composition runtime, the fragment-result helper, the event-collection helper, the roster view model, the main view model and the roster state type have all been renamed or moved. This fragment still refers to the old names, so the screen does not build. It needs to work against the current APIs and keep its behaviour. That means the same roster fetch and refresh, the same delete and intensity-target result handling, the same header and table derived from the roster state, and the same recomposition.

Right now the fragment is written against an older vocabulary. `onContent` and `onContentDefault` take a `ComposeContext` and cast it to `ComposeContextImpl`. They open groups with `startGroup`, and they close with `endGroup`, which returns a `RecomposeHook` whose `block` gets a `RosterRecomposeLambda`. Events are collected through `UiHelpers.collectEvents` from `messageEvents` and `errorEvents`. The derived slots cast the roster value to `ManageRosterState`. The coach UUID is read as a public field on the main view model, and both fetch paths call `organizationUseCase` and `rosterUseCase`.

None of those names exist in the current project any more, and that is the whole cause. The other classes have moved on. `RosterStateSelector` now reads an `OrganizationRosterData` and returns null until the roster is loaded. The action and restart lambdas also live under new names. The fragment has to follow them.

I keep the structure exactly as it is and only retarget the references. The composer becomes `Composer`/`ComposerImpl`, and the groups become `startRestartGroup`/`endRestartGroup`, returning a `RecomposeScope`. Its `block` is set to `app.athlete2.RosterActionHandler` with the same `(this, i, 0)` and `(this, i, 1)` arguments, so the restart still re-invokes the right method with the same `i`. I could wrap the old names in adapters instead, but that leaves two vocabularies for one runtime, so I am not doing it.

The same applies elsewhere in the file:
- `FragmentResults.setFragmentResultListener` replaces the old helper.
- `JsonSerializer.collectEvents` collects `inviteState` and `rosterState` with handler indices 0 and 1 unchanged.
- The main view model's `currentMember` and the roster view model's `rosterSettingsState` feed `collectAsState`.
- `getCoachUuid()` replaces the field access.
- `teamRepository` and `memberRepository` replace the two use cases.
- `MemberDto.getName()` replaces `getDisplayName()`.
- The screen is drawn by `activity.ActivityTypeHelper.renderRosterTable` instead of `manageRosterScreen`.
- `InitRosterLambda` and `SaveRosterLambda` no longer take the trailing null.

In `renderContent` and `renderScreen`, the forced cast through `Object` goes away. Those methods can pass the handle straight to the `Composer` parameter, which probably means `ComposerHandle` is assignable there. I should confirm that before relying on it.

A few edge cases need care. The argument order differs between the two fetch inputs: `OrganizationCoachInput` takes organization then coach, and `CoachOrganizationInputData` takes coach then organization. That has to stay as it is. The null `tableType` fallback to `RosterTableType.Teams` stays. The coach member is still dereferenced without a null check, so `currentMember` must hold a value by the time content composes. The header and table slots still rebuild only when `composer.changed` reports a new roster value or the remembered slot is empty. The selector handles a null roster, so the first composition before loading is fine. `onContentDefault` keeps its skip check on bit 0 of `i` and its empty body.

Other files move in step. The dispatch listener already calls `getCoachUuid()`, and the action-handling file imports the relocated roster actions. I still need to check that `RosterNotificationHandler`, `OrganizationUpdateCollector` and the intensity-target listener accept the new types, and that nothing else imports the retired names.

A test should check four things:
- `requestRosterUpdate` and `fetchRoster` pass the coach and organization UUIDs in the right order to the right repository.
- The header comes from the organization name and the table state from the roster, and both recompute only on a roster change.
- The restart scope calls back `onContent` or `onContentDefault` with the original `i`.
- A null `tableType` still renders as `Teams`.